The station list starts the station info screen by passing its intent extras under hand-typed string keys, and the info screen reads them back with its own copies of the same strings. If a key is ever misspelled or renamed on one side only, latitude, name or water level silently arrive empty. Both sides should use a single shared definition of the keys.

When a station and its Pegel data are both non-null, ActivityCurrentPegel builds an intent for ActivityStationInfo and puts latitude, longitude, Gewässer name, station name and the formatted water level under literal keys such as "latitude" and "gewaesser_name". ActivityStationInfo.handleShowMaps reads the same literals. Its comment says they match EXTRADATA_* constants, so those constants probably already exist on ActivityStationInfo and are just not used. Nothing ties the two sets of literals together. A typo would not fail to compile. getDouble would return 0 and getString would return null.

I'll have both the sender and the receiver reference ActivityStationInfo.EXTRADATA_LATITUDE, EXTRADATA_LONGITUDE, EXTRADATA_GEWAESSER_NAME, EXTRADATA_STATION_NAME and EXTRADATA_WASSERSTAND. The comment about the literal keys matching then goes away. The receiving activity owns its contract, so the constants belong there rather than in a separate keys class. The constant values need a check to make sure they equal the old strings, and any other launchers of ActivityStationInfo should be switched too. A test should start the activity from the list and assert that every extra arrives with a non-default value.